The main screen's end-to-end tests leave several user paths uncovered. Nothing checks that a sports genre tile opens that genre's highlights page. Nothing checks that a contest opened from the Contests tab shows its details sheet and that "How to enter" plays the contest's station. Nothing checks that a downloaded full-screen ad appears before Home and then gives way to it. Existing tests can also be disturbed by an ad that happens to be due at launch. I want these flows covered and the existing tests kept deterministic, so regressions in browsing, contests and ads are caught.

Today `start()` only marks onboarding as done, turns off the compose clock's auto-advance, launches through `AppHost` and settles. It never touches ad timing. If the ad preferences say an ad is due, a full-screen ad could cover Home and break assertions that have nothing to do with ads. So `start()` also needs to record the ad state through `AdSharedPreferenceUtil.lastAdShownTime`, which probably leaves no ad due. I'll update its doc comment to say so. That keeps every test built on `start()` free of ads, and ad behaviour gets one dedicated test.

For the sports path I go through `start()`, tap "Sports", settle, and scroll to the "Browse sports" section. The genre tiles carry no text, so I tap "#1" for the first tile, which should be Football Talk. The test asserts the title, the highlight "Caller of the week: the offside rant" and a "Follow" button. The page-flow expectations elsewhere should list a "GenreItem Browse sports" entry on the sports page, between highlights and contests. This test depends on the `scrollTo` helper in stubs, which needs checking or adding alongside `screen`.

The contest test can't use `start()`, because the contest's station has to be among the stations of the first region. I'll onboard through the UI instead: Continue, region "#1", Continue, "Vale 101.3", Continue, "Pop", Continue, then the "Contests" tab, settling before each tap. Tapping "summer-static-weekend" should open "Contest details" with the festival text and a "How to enter" button. Tapping that should leave the player showing "Today's hits for the north coast Vale 101.3" with a "Stop" button.

The ad test is the most timing-sensitive. I run `NotifyWork` directly through `TestListenableWorkerBuilder`. The images download asynchronously, so I poll `getLastUpdatedAdTime` until it is non-zero, sleeping 20 ms between checks, and fail with "images not downloaded" after 10 seconds. This probably relies on the campaign endpoint this class already serves; that still needs a look. After marking onboarding done I launch without `start()`, so the ad state is left as the download set it. Then, up to 50 times, I advance the compose clock by 100 ms, run the host for 100, and look for "Dynamic Image" in `compose.screen()`. The assertion message is "no ad". The campaign is viewable for 3 seconds, so advancing 4,000 ms should reveal "Your stations". Stepping in small increments, rather than settling, keeps the ad from being skipped past before the test sees it.

The ad worker now runs from the main activity tests as well as the dedicated ad tests. The dedicated ad tests, `FullAdsScreenTest` and `FullScreenMainAdFragmentTest`, should call `AppHost.forgetEarlierApplications()` before downloading their campaign, so state left behind by applications launched in earlier tests does not leak into them. The tests should pin down three things: no ad appears in ordinary runs, the ad shows and then leaves within its window, and both the genre and contest navigation land on the right content.